In the search-goods screen, resultValue names the search keyword after the operation performed on it (`trim`), so it is hard to tell what the value holds. This happens alongside similar renames elsewhere. The local should say what it is, and behaviour must stay exactly the same.

Today resultValue reads the input text from edtSearchValue and stores the trimmed string in a local called `trim`. If it is empty, the method clears the field, shows a toast and returns. Otherwise it puts the string into the result intent under "value", sets RESULT_OK, saves the history with type 5 and finishes. The only problem is that `trim` reads like a verb or method name, not like the user's search term. I am renaming it to `keyword`, which matches the naming in the Kotlin search screen's search().

I am leaving the rest alone. I keep the extra key "value" and the type 5 because callers and getDataAll depend on them, and the comment about type 5 stays as it is. The rename is purely local, so nothing outside the method has to change. No new test is needed. An empty or whitespace-only input should still give the toast, and a non-empty one should still return the trimmed value.